GameFragment is full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (Button) and (ImageView). The IDE and lint flag them as redundant, so the file carries a pile of warnings and the view-lookup code is noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must not change: the same views are found, the same text, sizes, visibility and animations are applied, and the fragment inflates and runs exactly as before.

Right now every view lookup in GameFragment casts the result of findViewById to a concrete widget type before using it. This happens in animatePoints, setScoreBadgeImage, setCostTextSize, setTextSizeOf, animatePenalty, setCompletionVisibility, showExtraPointsAnimation, onCreateView, the various setup*Animation methods, the guess and button wiring, hideImage, the selection-text path and the completion path near hintIcon. Some of these casts feed a typed local. Others are only there so that a method like setVisibility can be called straight on the result.

The casts are redundant because findViewById is declared generically. It returns T where T extends View, and T is inferred from the assignment target. When there is no target type, as with a chained setVisibility call, T is inferred as View. This probably depends on the project compiling against an SDK or AndroidX version where that generic signature exists, so I still need to check the build configuration before relying on it. If the signature is generic, the explicit casts add nothing the compiler doesn't already do.

My approach is to drop the casts and keep each local's declared type. For a declaration like TextView pointsText, the compiler infers T as TextView and still emits a checkcast, so a layout mismatch would fail at the same point as before. I considered widening the locals to View everywhere, which the code hints at with showExtraPointsAnimation's View extraPointsLayout. I'm rejecting that because calls like setText and setTextSize need the concrete types, and widening would just move the casts elsewhere. For extraPointsLayout the local already is a View and only startAnimation is called on it, so its cast to LinearLayout goes away and nothing is lost.

Edge cases come from the chained calls. In setVisibility for hintsBar and pointsButton, and in hideImage, the old code cast to LinearLayout, Button or ImageView before calling setVisibility. Once the cast is gone, T resolves to View and there is no longer a runtime check that those IDs really point at those widget types. This only matters if the layout were wrong, and setVisibility is defined on View anyway, so behaviour on a correct layout is identical. The final locals captured by anonymous listeners, such as hintRowView, penaltyButton, scoreBadge, answerLayout, lettersLayout, hintsButton and hintsText, keep their declared types, so closures that use them compile unchanged.

Some casts are not findViewById casts and must stay. The (ViewGroup) on inflater.inflate stays because inflate returns a plain View and is not generic. The (float) conversions in the TranslateAnimation arguments also stay. Apart from the SDK or library version check above, nothing outside this file should need to change. I also want to confirm that ViewIds constants are plain int resource IDs, which the existing calls suggest. I'm deliberately leaving the rest of the logic alone, including text sizes, animation durations and offsets, so the cleanup stays purely mechanical.

For verification, the main check is that the module compiles and the redundant-cast warnings disappear for this file. Behaviour should be pinned down by inflating the fragment and confirming that the previous and next arrows hide at the first and last company, that the points, penalty and extra-hint animations still start, and that the completion layout and score badge toggle correctly. An instrumentation or Robolectric test that creates the fragment and drives one solve and one hint would catch a mistyped local or a lookup that no longer resolves.